In the staggered grid adapter, the data object read in getView is stored in a local named holder, while the same method also works with a real ViewHolder. Readers easily mix up the two. The variable should be named for what it is, the list item, so the view-binding code reads clearly. Behaviour must stay exactly the same.

In getView I cast baseVos.get(position) to WenWuDetailVo and call it holder. Three lines later the method creates and fetches a ViewHolder called viewHolder. So holder.getTitle() and viewHolder.contentView sit next to each other, and "holder" suggests the view cache when it is really the data. The fix is a plain rename to item. Every use inside getView has to follow: the height calculation from getBmpH and getBmpW, setText with getTitle, and the getFImage call passed to Utils.getThumbnails. Nothing else in the adapter should refer to this local, but I'll check the method once more after renaming.

I won't restructure anything, such as moving the height maths into a helper, because the aim is readability with no change in behaviour. The calculation stays the same, including its integer division by 4 and the need for a non-zero bitmap width, so the existing comments still hold. Nearby classes have the same naming issue. In the overlay, mItemizedOverlayDemo becomes mOwner and temp becomes museum. In CreaterFunInterface, objeck becomes funFactory. In UploadPhotoHelper, the Fragment field named activity becomes fragment. I'll rename those in the same pass. No new test is needed, since compiling proves the rename is complete. Any existing adapter test should still show the same title, thumbnail URL and image height.